The APK send page no longer compiles against the shared send-list base classes. Their empty-view hook, view-model list accessor and list-update method have been renamed or opened up. The page should build again, still observe its loaded APK files, and show them or its empty state as before.

Right now SendApkFragment overrides showEmptyView as protected. It observes getFilesLiveData() on SendApkViewModel and hands each loaded list to showFiles. The shared send-file base classes and view models are being reworked alongside sibling fragments. SendAllFragment already overrides showEmptyView as public, and SendZipFragment uses getLiveData() and updateList. So this fragment probably breaks on two counts. Java forbids narrowing a public method to protected in an override, and the old accessor and list method names probably no longer exist.

The fix stays minimal. I widen the showEmptyView override to public and switch the observer to getLiveData(). Loaded lists go to updateList, matching the sibling fragments rather than adding local adapter methods. The empty-view icon and strings stay as they are. I still need to check that SendApkViewModel's live data still carries ArrayList<File>. A test should confirm that loaded APKs appear in the list and that an empty result shows the APK empty view.